The resource type entity mapped to the SCRESTYPE table is an empty shell. It has no identifier, no columns and no accessors, so resource types can't be stored, listed in tables, edited in forms or offered as choices. Event types now need to reference resource types in a combo box by their id. Resource types should therefore become a real entity, with an id, a predefined flag, a name and an internal name. They should also plug into the shared table/form and value–name selection machinery the same way the sibling scheduling entities do.

Right now ScResType carries only the @Entity and @Table(name = "SCRESTYPE") annotations, a serialVersionUID and the Serializable marker. JPA can't really use it, since an entity needs an @Id. The generic UI can't show anything because there are no getters carrying @TableProperties or @FormProperties. ScEvType is being filled in at the same time, and its resTypes list is edited through a combo box with beanClass = ScResType.class and beanPropertyId = "id". That only works if ScResType exposes an id and can act as a selectable bean.

I'll follow the pattern the sibling entities (ScEvType, Questionnaire) use. That means an identity-generated Long id, a boolean predefined, a name mapped to column X_NAME (probably to avoid a reserved word), and an internalName. I'll implement ValueNameRetrievable with getValue returning the id and getInternalDesc returning the name. The caption keys and table positions (ID_NS hidden at 10, PREDEFINED_NS at 20, NAME_NS at 30, INTERNAL_NAME_NS at 40) match ScEvType, so the two grids look alike. I'm also adding a resourceClass of type Class<? extends ScResource>, presumably for linking a type to its concrete resource implementation. It is @Transient so that it is kept out of the SCRESTYPE columns. It also gets no UI annotations.

Elsewhere, the SCRESTYPE schema probably needs ID, PREDEFINED, X_NAME and INTERNAL_NAME columns, and the NS caption keys must exist in translations; both still need a look. A test should pin down that the entity persists and reloads with a generated id. It should also check that getValue equals getId, that getInternalDesc returns the name, and that resourceClass stays unpersisted.